The local storage backend no longer builds against the classes it depends on. It still reaches for the activity's result launcher and the listener's root and fragment members under names those classes no longer use. I want it to compile again and keep its behaviour. The folder-tree picker should still report back through callback 11. The first breadcrumb should still show the root's name. The folder-permission screen should still appear when tree access is missing.

Right now `LocalStorageBackend` casts the current activity to `BaseActivity` and calls `resultLauncher.launch` with a `TaggedCallback(11, this)`. It builds breadcrumbs from `this.listener.root` cast to `FileHeader`, swapping the root path for its filename. When `AccountUtil.hasTreeAccess` fails, it reads `this.listener.fragment` as a `FileManagerFlexFragment` to add a `SafPermissionFragment` through the child fragment manager. Those member names no longer match. `BaseActivity` now exposes the launcher as `fragmentController`, which `BrowserClickListener` already switches to for its document-tree launch. On the listener, the root header is now `currentPath` and the owning fragment is `fileName`. That last name is unclear for a fragment, so I'll confirm it really holds the `FileManagerFlexFragment` before relying on it.

I could add the old names back as aliases instead, but that leaves two names for one thing. Pointing the references at the current members is simpler. The casts, the catch of `ActivityNotFoundException` and the null check on the fragment all stay as they are. A non-`BaseActivity` current activity still fails and is only printed. A test should pin down three things: the picker launch delivers its result on tag 11, the first crumb shows the root's name but links to the root path, and the permission fragment is added when tree access is missing.